The generated JSON adapters for the event data models, starting with the click-target one, build against a local shim of Moshi-like types under `Ta` instead of the real Moshi library. They need to use Moshi's own classes so the adapters stay consistent and interoperate with the Moshi instance the rest of the app uses.

Today `ClickTargetDataJsonAdapter` extends `Ta.JsonAdapter`, takes a `Ta.Moshi` and reads through `Ta.JsonReader2`. The name `JsonReader2` is unclear. Elsewhere in the project the same package already mixes the two worlds: some adapters import `com.squareup.moshi.JsonReader` alongside `Ta` types, and view models take an `I_2` where a `Moshi` is meant. Against that background this adapter is probably not a valid override of the real library's `fromJson`.

I'll switch the four imports to `com.squareup.moshi` and change the `fromJson` parameter to `JsonReader`. Adding a typealias would be the other route, but it would keep the confusing names alive. The `M.DispatchHolder` and `Va.JsonAdapterFactory` imports stay, and so does the body, which still uses `beginObject`. The sibling adapters need the same treatment, and list adapters move from `ChatDao.parameterized` to `Types.newParameterizedType`. A round-trip test should show that `articleId` and `clickTarget` parse through a real Moshi instance.